Channel controllers and formatters accept their host as a ChannelHostView in init, attachView and initialize. Callers that hold only a refreshable host cannot attach to these controllers without being a full ChannelHostView. The signatures should take the narrower refreshable host type.

At present ResponseValidator.init takes a ChannelHostView. Apart from the content callback, it ignores everything it receives, including the host view. The same parameter type runs through the whole hierarchy: RssChannelController.attachView, ListController.initialize, ChannelDelegate, RssH5ChannelPresenter (which also keeps it in a hostView field), ExpertVideoRssFormatter (which assigns it to headerView), WeiboListManager and the other formatters. Because this is an override, ResponseValidator cannot narrow its parameter alone. The interface and every implementation and delegate must move to Refreshable2 together, or the overrides stop compiling.

I'm choosing to swap the type across the board rather than add an overload or an adapter that wraps a Refreshable2 as a ChannelHostView. Swapping keeps a single entry point. Any implementation that calls host methods beyond the Refreshable2 contract, or assigns the host into a field of a different type such as ExpertVideoRssFormatter's headerView, still needs a look. The main check is a compile of all the implementors. A test should confirm that ResponseValidator still stores only the content callback when it gets a Refreshable2 host.